The device info timestamp produced by DeviceInfoFactory depends on the phone's default locale. On devices set to locales with non-Latin digits, such as Arabic or Persian, it can come out with those digits, and the server probably cannot parse it. The timestamp should always use ASCII digits.

getDateTime builds a UTC GregorianCalendar and passes year, month + 1, day, hour, minute and second to String.format with the pattern "%02d%02d%02d%02d%02d%02d". The single-argument String.format uses the default locale. For %d that locale controls which digit characters are used, so on some devices the output is not plain 0–9. That value goes into a request the backend expects to be machine-readable. It would look correct in testing on English devices and fail only in the field.

The fix is to pass Locale.US explicitly to String.format and import java.util.Locale. I could replace the format call with a SimpleDateFormat or hand-built padding, but that would change more than this bug needs. The pattern and the calendar setup stay the same. A test should set the default locale to something like "ar" or "fa", call the factory, and assert that the date field contains only ASCII digits. Other String.format calls in the project probably need the same check.